In the dialog that creates a new worksheet, the "Erzeugen" button sits in a variable named `han`. The name gives no hint of the button's purpose, which makes the dialog setup harder to read and maintain. The variable should carry a name that matches the button's label and its action.

In the dialog setup, the button labelled "Erzeugen" is held in a local final variable called `han`. Its meaning is unclear. The button goes into the `gbt` array for `NinumBasis.buttonbreite`, gets the mnemonic 'e', is added to `steuerneu`, and is wired to an `Erzeugen` listener. Every other name nearby reflects its role; `abb` for "Abbrechen" is an example. So I rename `han` to `erz`, which mirrors "Erzeugen" and pairs with `abb`.

This is purely a rename within one method. Behaviour stays the same: same label, same mnemonic, same order in `gbt`, same listener. I have to update every use, which means the array initializer and the three steuerneu lines. Since the variable is local, nothing outside this method refers to it. No new test is needed beyond the existing build compiling and the dialog still creating a worksheet when the button is pressed.